When the Taltazo payment status check fails, the app immediately fires the same request again and posts a CHECK_TALTAZO_PAYMENT_STATUS_FAILED event on every attempt. This floods subscribers with repeated failure events for one invoice. A failure should be reported once, as checkTransactionStatus already does.

Right now handleFailure in checkTaltazoPaymentStatus calls checkTaltazoPaymentStatus(invoiceId) again and then posts the failure event. The retry has no limit and no delay, so a persistent network error or server fault loops indefinitely, and each pass posts another CHECK_TALTAZO_PAYMENT_STATUS_FAILED DashboardEventMessage. Subscribers can't tell one failure from many. checkTransactionStatus uses the same RetryingCallback and reports a failure once without retrying. I'll drop the recursive call in the Taltazo path and keep the single post, so the two methods behave alike.

I'm not adding a bounded or backoff retry here. RetryingCallback's name suggests it may already handle retries itself, which I still need to confirm. I'll update the comment in checkTransactionStatus so it describes the two methods as matching instead of contrasting them. Subscribers that relied on repeated failures to keep polling need a check. A test should make the API call fail and assert that exactly one FAILED event is posted and that the request is issued only once.